The cancellation H5 screen decides whether to turn on WebView remote debugging by checking the debuggable flag on its own, inline. Other parts of the app probably use a shared helper for "is this a debug build". This duplication can drift apart. The screen should use the same project-wide debug check, so that debugging is enabled under exactly the same conditions as elsewhere.

Right now, when CancellationH5Activity sets up mWebView, it turns on setWebContentsDebuggingEnabled if the SDK is KITKAT or newer and getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. The project's utilities include AppUtil, and I plan to call AppUtil.isApkInDebug(this) instead. This puts the screen on one definition of "debug build" instead of its own copy. I have not checked how isApkInDebug is written. It probably reads the same flag, but I need to confirm that before I rely on the behavior staying the same, especially for release builds, where debugging must stay off.

The KITKAT guard stays as it is, because setWebContentsDebuggingEnabled needs that API level. After the swap, the ApplicationInfo import has nothing left to use it, so I remove it and import AppUtil. Nothing else in the activity changes. To test this, I check that a debug build lets me inspect the WebView and a release build does not. That pins down that the helper agrees with the old flag check in both cases.